The detail screen and the VOD discover screen take their reusable button labels and the sources loading banner from shared composable holders. Each entry there has an opaque numeric name, so a call site gives no hint of which label it shows. One doc comment also says "the lambda above", which breaks as soon as entries move. I want every entry to have a name that says what it displays, with all call sites updated. This makes the screens readable and keeps reviews from needing a lookup for every label.

The detail holder is an internal object of composable lambdas. Most have a RowScope receiver and render one Text from a string resource: start over, back, my lists (twice), close, and the my-lists action. One has a LazyItemScope receiver and renders AsyncStatusBanner(true, null) as lazy-list item content. Their names are backticked numeric strings. It is unclear why they are named that way, but they tell a reader nothing. The call sites in DetailScreen, StreamPlayButtons and PlaylistsDialog pass them as content, so a reader has to jump to the object to learn what each button says. The comment on the second my-lists entry points at "the lambda above", which in the current order is the close entry, not the first my-lists entry.

I'm renaming each entry after what it shows and leaving every body unchanged. The two home_my_lists entries are separate instances, and the comment says callers may use either. I'm keeping both rather than merging them, so the rename changes names only. The second gets an "Alt" suffix, and its comment names the other entry directly instead of pointing by position. The discover-screen holder gets the same treatment. Its two action_close entries are named after where they are used, as picker and menu close labels, because that is what separates them at the call sites.

The entries are internal, so I expect only references inside the module. I still need to search the whole project for any leftover numeric names, since any that remain will stop compiling. Behaviour should not change at all. A compile check plus a UI check that the start-over, back, close and loading-banner content still renders their usual text would pin that down.